When the inverter reports a grid-standard code (register 39) that falls outside our list of standards, this screen shows the first entry. It also quietly adopts that entry as the current value. The picker then preselects it, and choosing it sends nothing, so the user cannot correct the device to the first standard. Out-of-range codes should still show the first entry. Choosing that entry should actually write it, and the picker should not claim a selection the device doesn't have.

Today `displayTextA39` guards the `strings[]` lookup by resetting `mIndex39` to 0 whenever it is negative or at least `strings.length`. The guard itself is needed, but it writes back into the field that represents what the device holds. `onClick` then passes `mIndex39` straight to `setSingleChoiceItems`, so the first item appears checked. The listener returns early when `which == mIndex39`, so tapping the first item is treated as "no change" and register 39 is never written. The device stays on its unknown code while the screen says otherwise.

I'll keep the clamp but apply it to a local index used only for the text, leaving `mIndex39` as the device's raw value. In `onClick` I'll derive the checked position separately. It is `mIndex39` when in range and -1 otherwise, so the dialog shows no preselection and never gets an invalid index. Once that's done, the existing `which == mIndex39` comparison does the right thing without changes: an out-of-range value never equals a valid `which`, so any pick writes, and picking the entry the device really has still sends nothing.

The same clamp-and-overwrite pattern exists in the sibling common-stand and EA50K screens (register 37 in the EA50K ones), so they get the identical treatment. Where a field defaults to 0 before any read, it probably should default to -1 so an unread value isn't mistaken for entry 0. That needs checking per screen.

A test should cover three things for both a negative and a too-large device value. The first string is displayed. The dialog has no checked item. Selecting the first item issues the write. In-range values should behave exactly as before.